The cart badge action view model cannot be built through dependency injection. Its factory's `get()` just throws, and the factory takes no dependencies at all. Any screen that shows the cart badge action fails as soon as the view model is requested.

The factory should build a real `CartBadgeActionViewModel` using the cart update interactor and the analytics manager it needs. It should follow the same conventions as the other view model factories, which are being brought to working form at the same time (lists, shopping list details, buy again).

Right now `CartBadgeActionViewModel_Factory` implements `Factory<CartBadgeActionViewModel>`, but its only member is a final `get()` whose body is `throw null`. Its doc comment says it takes no constructor dependencies. That is wrong: the view model is constructed with a `CartUpdateInteractor` and an `AnalyticsManager`. So the factory has nothing to build the object from, and every injection request ends in a NullPointerException. The sibling factories for `ListsViewModel`, `ShoppingListDetailsViewModel` and `BuyAgainViewModel` share this placeholder shape and are being fixed the same way, so I want this one to match them exactly.

The fix follows the standard Dagger factory layout. I hold one `dagger.internal.Provider` per constructor argument in a private final field and set them in a private constructor. `get()` resolves each provider fresh and delegates to a static `newInstance`, which calls the view model constructor directly. A static `create` is the only way to get a factory instance. I am not caching the result, because this factory's scope metadata names no scope, and each `get()` should yield a new view model. The provider order in `create` and `newInstance` has to be interactor first, then analytics, to match the constructor.

The stale doc comment goes, and the suppression list gains "deprecation" and "nullness:initialization.field.uninitialized" to match the siblings. I also drop the `final` on `get()`, since the class itself is final. Whatever component wires this view model probably needs a look to confirm it now calls `create` with both providers. A test should pin that `get()` returns a new `CartBadgeActionViewModel` built from the provided interactor and analytics manager, and that two calls give two instances.